In the magazine list, and in the other paged lists, "load more" goes wrong after a failure. When a page fails to load, or the server returns an end-of-list reply, the page counter has already moved forward. The next load-more then skips a page or asks past the end. Also, a page-1 response can be misread if the counter changes while the request is in flight. Failed or empty pages should be retried, and each response should be judged by the page it was for.

Right now getList reads the shared field pageIndex inside its callbacks to decide whether to clear datas and which toast to show. The callers probably increment pageIndex before calling for more. If the user refreshes or scrolls while a request is pending, the callback sees whatever value pageIndex has at that moment, not the one that was sent. Also, neither onFailed nor a non-1 msgcode on a later page rolls the counter back, so that page is lost for good.

I'll capture the requested page in a final local at the top of getList and use it for the clear and toast decisions. In onFailed, and in the "no more" branch for pages after the first, I'll decrement pageIndex, guarded so it never goes below 1. Page 1 needs no rollback. The same pattern goes into NewsListActivity, FragmentFirst, Fragment3 and SearchActivity, so all paged lists behave the same. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a refresh response still clears the list.